The frame converters and the packet class are moving to new method names. Converters must now produce frames through `buildMessage(ChannelType)`, and packets report their channel through `getChannel()`. DeviceRecord still uses the old names, so it no longer fits the shared interface. It should use the new names and keep parsing and building device records exactly as it does now, on both serial and FTP channels.

DeviceRecord's constructor picks a layout by asking the incoming EcrPacket for its channel type. For SERIAL_PORT it reads fixed-offset substrings starting at offset 6: channel, station, group, label, text, number, date and time. It then runs a reality check. That check builds a serial frame from the parsed fields and throws EXCEPTION_13 if the frame's text length differs from recordLength. For FTP_MANAGER it splits the text on semicolons and reads fields from index 1. The class also overrides the interface's build method. Since FrameConverter and EcrPacket are being renamed across all converters, this class has to follow. Otherwise it stops compiling against the interface and the accessor. Adding a forwarding method would only leave two names for the same behaviour, so I'm renaming instead.

There are four places to change. The @Override method becomes buildMessage. Both channel comparisons switch to getChannel(). The reality-check call inside the constructor also becomes buildMessage; it is easy to miss because it calls the class's own method. No parsing offsets or error codes change. A test should parse a valid serial frame and confirm that buildMessage(SERIAL_PORT) returns text of length recordLength. It should also confirm that a malformed FTP frame still raises EXCEPTION_0E.